The binding for the new-design keyboard layout exposes its keyboardView as a plain View. Callers cannot reach the custom keyboard's own behaviour without casting it, which is error-prone. The binding should give keyboardView its real type, KeyboardNewDesignView, so callers get typed access directly.

Today ViewKeyboardNewDesignBinding declares keyboardView as a generic View. It is typed that way in three places: the field, the private constructor parameter and the local variable in bind. The local is filled through ViewBindings.findChildViewById with R.id.keyboardView. The layout probably holds a KeyboardNewDesignView under that id, so the binding loses type information it should carry. Any caller wanting the keyboard's own methods has to cast, and a wrong cast would only fail at runtime. I'll retype all three places to KeyboardNewDesignView and import it from com.bank.creditdnepr.view. Because findChildViewById is generic, the typed local needs no explicit cast.

The null check and the missingId break stay as they are. Other bindings that touch the same keyboard, such as ChangePinBinding, need the same type so usage stays consistent. Call sites that cast today should be checked and their casts dropped. A test should inflate the layout and assert that keyboardView is a non-null KeyboardNewDesignView.